The offers step of the trade tab screen test is flaky. It waits only until the offer list holds one row. A later reload of the list can hide those rows, so the screenshot and the visible-text assertions may run against a hidden list. The test needs to wait until the rows are actually displayed.

After tapping the first trader, the test waits for TradeOfferListFragment to become the primary navigation fragment. It then waits until `offers.recyclerView.childCount == 1`, draws "h4-offers", and collects the TextViews of the first row that are shown. The child count alone is not enough. The login state is probably replayed to the fragment, which starts a second load of the list. While that load runs, the RecyclerView is hidden but its child stays attached. The settle condition can therefore pass while nothing is visible. The `filter { it.isShown }` then finds no "#25 " or "#120 " text, and the count of 2 fails.

I could try to stop the duplicate load, but that changes production behaviour only to suit a test. What the test really needs is for the rows to be visible. So I add `offers.recyclerView.isShown` to the settle condition and leave a short comment saying why. Because `isShown` checks the whole ancestor chain, it also covers the case where a parent container is what gets hidden.